When the schedule's team-games query comes back with GraphQL errors and no data, the schedule load quietly treats it as an empty result, so failures look like "no games". Such responses should fail the load. Partial data that arrives alongside errors should still be shown.

In ScheduleViewModel the collect block over the TeamGamesQuery flow checks response.hasErrors() but only logs "Response has errors" through Timber. It then boxes response.data?.listGames?.items into the games list, so a response that carries errors and a null data payload produces an empty list. That is indistinguishable from a team with no games, and the real failure is lost. The comment even says errors are only logged.

I want to throw an ApolloException when errors are present and data is null. Throwing it from inside collect probably lets the existing catch path around the flow handle it the same way as a network failure, but I still need to check how that path reports the error. I am not treating every error as fatal, because data that comes back alongside errors should keep reaching the callback. I will update the comment to match. Tests should cover three cases: errors with null data fails the load, errors with data still delivers the games, and a clean response is unchanged.